When a stored master-data acknowledgement is loaded from the database, its boolean flag comes out wrong: it is derived from the same column as the preceding long value, not from its own column. The flag should reflect what was actually stored.

When MasterdataSync builds a MasterdataAck from the cursor, it passes cur.getLong(2) and cur.getLong(3) as the two long fields. It then computes the boolean as cur.getInt(3) == 1. That reuses column 3, which already supplied the second long, so the flag is true only when that long happens to equal 1. It looks like an off-by-one when the arguments were written. The fix is to read the flag from column 4. Before relying on that, I still need to check the query's projection to confirm it selects at least five columns in this order. A test should store an ack whose flag and second long differ and check both after reading it back.

While editing this file, I also have to follow the cipher refactor. ServiceManager.resolveCipher is now fed from the context's keys, not its credentials. I'll confirm that field exists on the context with the type resolveCipher expects. The null-resolver path stays as it is: the entry is skipped and the failed flag is set.